The text-matching and tokenizing code calls string and collection helpers whose names, such as W2.j_2.p, W2.q_2.m, W2.j_2.s and B2.o_2.j, say nothing about what they do. Even the doc comment on matchScore refers to "the W2.q_2.m check". Anyone reading or changing the matching rules has to guess what each helper does. I want this code, and the sibling files that use the same helpers, to call the well-known standard Kotlin library functions instead. Scoring, tokenizing and stemming must give exactly the same results, and the comments must describe the checks by names people recognise.

Today matchScore and tokenize depend on a set of short, opaque helpers. From how they are used, I read W2.j_2.p(alt, ' ') and W2.j_2.q(hayStr, ...) as contains checks, W2.q_2.m(str, alt, false) as a prefix check, and W2.q_2.e as a suffix check. W2.q_2.j looks like a character replace, W2.j_2.I like a split, and W2.j_2.s like dropping trailing characters. B2.n_2.f builds a list, B2.o_2.j gives a capacity hint, and B2.B_2.d looks up a key in a map. The logic itself is sound. The problem is that nobody can check the rules against a name, and the matchScore doc comment repeats the opaque name.

I will map each call to its kotlin.text.StringsKt, kotlin.collections.CollectionsKt or kotlin.collections.MapsKt counterpart: contains, startsWith, endsWith, replace, split, dropLast, listOf, collectionSizeOrDefault and getValue. I am not rewriting these as plain java.lang.String methods such as indexOf or endsWith, even though that would be possible. Keeping the Kotlin functions means the semantics stay the same as the library the code already leans on. It also keeps this file consistent with SynonymSaveAction, AppLog and LogSharer, which get the same treatment with StringsKt.trim, StringsKt.take, FilesKt and Intrinsics.

The main risk is the parameters that the old calls did not spell out. Every string call except dropLast gets ignoreCase = false explicitly, since tokens are already lower-cased with Locale.ROOT and the keyword comparisons were case-sensitive. split gets limit 0, meaning no limit. It still leaves empty pieces for leading or trailing spaces, and the loop after it drops those, so that stays as it is. The two replace calls must still turn (char) 181 and (char) 956 into 'u'. The dropLast counts stay at 3 for "ies" before appending "y", 2 for "ses"/"xes"/"ches"/"shes", and 1 for a lone "s". The "ss", "us", "is" exceptions stay untouched.

The map lookup needs the most care. B2.B_2.d took the key first and the map second, while MapsKt.getValue takes the map first, so the arguments have to be swapped. getValue throws when the key is absent. That is probably what the old helper did too, and the call only happens for tokens already found in unitAliases, but I still need to confirm that. collectionSizeOrDefault only sizes the ArrayList, so getting it slightly wrong could never change results. I will also update the matchScore doc comment so it names the startsWith check.

Beyond this file, the same helpers appear in the sibling files. Other places in the project may call them too and still need a look, so the helpers can eventually go away rather than living on alongside the library calls.

A test should pin down matchScore's scores. A multi-word alt scores 1.0 only when surrounded by spaces in hayStr, and 0.0 otherwise. An exact keyword scores 1.0. A keyword starting with an alt of at least three characters scores 0.8. A near spelling with both alt and keyword at least four characters long scores 0.7. For tokenize, the test should cover "m-8" becoming "m8", both micro signs becoming 'u', "berries" becoming "berry", "boxes" becoming "box", "cats" becoming "cat", and "glass", "bus" and "this" staying whole. It should also cover the unitAliases replacement firing only after a token that passes blankPattern.